Remote calls through the curve display settings stub are being rejected or misrouted by the server. Getting or setting a curve's color, font or width, looking up a named object, and asking for its owner or tag all fail, even though the same operations are defined on the server. The hash each stub method sends with its call no longer matches the hash the server computes for that signature, so the server cannot dispatch it. Plot styling needs to work again from remote clients, in line with the other xyplot and mesh stubs that have the same fault.

Each method in CurveDisplaySettings_impl_Stub sends its call through ref.invoke with four things: the stub, a cached Method handle, an argument array (null when the method takes no parameters), and a long hash. The comment beside the color call already says what matters: the server identifies the method by that long, and if it differs from what the server computes for the same signature, the call is not dispatched. The constants in color, find, font, owner, setColor, setFont, setWidth, tag and width no longer match the server's values. Probably the signatures' descriptors changed underneath, since the hash is derived from the method name and its parameter and return types.

The fix is to put the correct hash into each of those invoke calls and change nothing else. The Method handles, the argument arrays and the casts on the return values all stay as they are. I could have dropped the hand-kept stubs in favour of dynamic proxies, which compute hashes at runtime. But the code is built around these static stub classes with their RuntimeException and checked exception handling, and switching mechanism would touch far more than this fault needs.

The constants have to be consistent across stubs. The same signature must hash the same way wherever it appears. LineStyle3DSetting_impl_Stub defines color, find, font, owner and setColor with the same signatures, and it gets exactly the same new values (5589572171430245805L for color, -4034355365017889054L for find, and so on). That cross-check is useful: if a value for a shared method differed between the two stubs, one of them would be wrong. Overloads are the opposite case. As the mesh stub's comment on deleteAllAttributesByType says, a different parameter list gets a different hash, and as the BaseGridLayoutStyleSetting stub's comment says, reusing a hash would call the wrong method. Several new values are negative, which is fine because the hash is just a signed 64-bit value.

The other affected stubs need the same treatment: BaseGridLayoutStyleSetting_impl_Stub, LineStyle3DSetting_impl_Stub (including direction, pointMarker and setDirection), the mesh stub, and probably more. Any method in this file whose hash I don't update still needs a look to confirm it matches the server. A single stale constant breaks just that one call and is easy to miss.

A test should recompute each method's hash using the standard RMI algorithm on the name and descriptor of the interface method. It should then assert that the value equals the constant the stub passes, covering every method in every stub. That would catch drift the next time a signature changes. An integration test that calls color, setColor, find and width against a running server would confirm dispatch end to end.